The failure reporter that answers the method channel after an import or compression failure names its fields `task` and `item`, though they hold the plugin instance and the caught exception. Those names mislead anyone reading the failure path. Rename them to say what they hold. The error codes and messages sent back to Flutter must not change.

`ImportFailureReporter` holds a `MethodChannel.Result`, an `ImageCompressionPlugin` and an `Exception`, along with an int `kind` that picks the branch. For kind 0 it reports "import_failed". Otherwise it reads the plugin's cancelled flag and reports either "cancelled" or "compression_failed". In both branches the message comes from the plugin's `errorMessage` applied to the exception. The fields are called `task` and `item`, and a reader has to check the types to see that `task` is the plugin and `item` is the error. I rename them to `plugin` and `error` in the fields, the constructor parameters and the uses. The constructor's argument order stays the same, so callers that pass arguments by position are unaffected.

The same cleanup is being done elsewhere. `onMethodCall` drops its redundant `rawResult` alias. The `result1` locals in the `hashCode` methods become `result`, or `hash` in `DeleteRequest`, where `result` is already a field. The fields here are public, so I still need to check that no other code reads `task` or `item` directly. Behaviour is meant to stay identical. A test should pin down that kind 0 gives "import_failed", and that other kinds give "cancelled" or "compression_failed" depending on the flag, each with the plugin's message for the exception.